The maintain-order details fragment no longer compiles: its overrides of `repository` and `handleOnActivityResult` call the inherited implementation without saying which one, and that call is now ambiguous. Both overrides should keep delegating to the presenter contract's default behaviour so the order-details screen builds and works as before.

The fragment extends AppBaseFragment and implements the IMaintainOrderDetailsContract interfaces. Its final `repository` getter and final `handleOnActivityResult` both just forward to an unqualified `super`. That only compiles while exactly one supertype supplies an implementation. Alongside this work, another supertype probably now declares these members with bodies too, perhaps the base fragment or a shared view or presenter interface. I still need to check which one. Once that happens, Kotlin rejects the bare `super` as ambiguous. The behaviour I want to keep is the presenter contract's default: its repository accessor and its result handling.

The smallest fix is to name the supertype explicitly as `super<IMaintainOrderDetailsContract.IPresenter>` in both places. Dropping the overrides would not work, because Kotlin requires an explicit override when several defaults clash. Re-implementing the logic inline would duplicate the contract's defaults. Other fragments that implement the same pair of contracts probably hit the same ambiguity and need the same qualification, so I should look for them. A test should confirm that `repository` comes back from the presenter default and that activity results still reach the presenter's handler.